The app accesses its shared database helper through several different names on the application object: `database`, `appDatabase`, `dbHelper`, and static `AppGlobals.database`. Activities and background tasks therefore disagree on how to reach it. Consolidate every caller on one consistent accessor so the project compiles and behaves uniformly.

In ZwyContactDownActivity, onCreate takes its model from `app.database`. It then calls the private `loadContacts(false)`, which clears `contacts` and submits a ContactDownLoadTask to the thread pool. Across the project, the same helper is reached as `app.database`, `appNN.appDatabase`, `app.dbHelper` or `AppGlobals.database`, and the helper's query methods have drifted too. FreeAddressBookActivity now assigns the helper to `app.databaseHelper`, so any of the old field names probably no longer point at a live instance. I'm switching this activity to `app.databaseHelper` to match the other activities being updated alongside it.

I'm also widening `loadContacts` from private to package-private, as in ZwyContactActivity. That lets helper classes in the same package, such as listeners or tasks, trigger a reload without going through reflection or a separate callback. Keeping it private would mean routing through the handler or adding an extra wrapper method. A test should confirm that `model` is non-null after onCreate and that calling `loadContacts` from within the package clears and refills the list.